The app wall screen and its grid adapter are hard to follow because of their local names. In the activity, the ad list from the intent is called `json` even though it is already parsed. The handler's image payload is called `temp`, and the fallback image id is `imageId2`. In the adapter, the per-item layout id and icon view have constant-style or unclear names, and the click URL is called `filename`. I want these names to say what the values are, so the ad flow can be read and maintained safely. Nothing the user sees may change.

Here is what the activity does now. A background runnable reads an `AdList` from the intent extras. The first ad goes to the large image. If it has an image URL, the runnable stores `clickUrl`, decodes a bitmap and posts message 0. If it has no image URL and `mode` is not 0, it looks up a default image resource and posts message 1 with that id in `arg1`. Every later ad becomes a map of image URL and click URL for the grid. The adapter's `getView` inflates an item layout and finds the icon view. It decodes the bitmap and posts message 3 with a list of three things: the icon, the bitmap and the click URL. The activity handler unpacks that list. It records the bitmap in `loadedImages`, sets it on the view, stores the URL as the view's tag, and wires a click that calls `openAd` with the tag.

The problem is only the names, but they actively mislead. `json` suggests raw text when it is a typed `AdList`. `temp` hides the fact that the list has a fixed three-part layout. `imageId2` says nothing about being the fallback image. In the adapter, the third element is named `filename`, yet the handler treats it as the target URL for `openAd`. `ID_STACK` and `ID_APP_ICON1` look like constants but are locals resolved inside `getView`. `new_view` does not say which view it holds. Anyone tracing the click path between the two classes has to reverse-engineer what each slot means.

I will rename these locals in both classes together, because the list is effectively a contract between the adapter and the handler. The element order must stay view, bitmap, URL. I am not introducing a small holder class for the payload, even though the untyped `ArrayList` suggests one. That would change the message shape on both sides, and this pass is meant to leave behaviour exactly as it is.

One small non-rename change is dropping the `(String)` cast in the `setTag` call, since `setTag` accepts any object. There is an edge case here. Today a non-String third element would throw when the message is handled. Without the cast it would instead fail later, at the cast inside `onClick`. The adapter always fills that slot from the click-URL entry of the item map and casts it to `String` first, so in practice nothing changes.

A test should pin down the unchanged behaviour. The first ad's bitmap still drives message 0 and the fallback still drives message 1 only when `mode` is not 0. Grid items still receive the ad's click URL as their tag, and tapping an icon still passes that same URL to `openAd`. It should also confirm that a missing image URL still sends message 4 with the loading placeholder.